In the channel fragment factory, the branch that handles "dzbl_<width>_<height>" aliases uses opaque local names (dzbls, num1, num2). Anyone reading it has to work out what each piece means. The goal is to make the code self-explanatory with no change in behaviour.

Right now, when targetValue starts with "dzbl", the code splits it on "_". If there are more than two parts, it takes parts 1 and 2. It checks that both are numeric and that each parses to a Long greater than zero. If so, it puts "custom_ratio" into the bundle as "a:b" and builds the CustomRatioNewsFragment route. The comment already says the format is dzbl_<width>_<height>, but the variables are called dzbls, num1 and num2. So the reader has to match them against the comment by hand.

I'll rename them to aliasParts, widthPart and heightPart so the code reads the same as the comment. The length check, the numeric and positive checks, the "custom_ratio" key, the separator and the route string all stay exactly as they are. This is only a rename, not a chance to restructure things, such as checking and parsing each value in one step instead of calling NumberFormatUtils.isNumeric and then Long.parseLong. The names stay inside this block, so nothing else needs to change. A test should confirm that a value like "dzbl_16_9" still yields "16:9", and that zero or non-numeric parts still skip the navigation.